The grid cell renderer for the place icons uses opaque, hard-to-read references for its base class and for the remember slot's empty marker. These references should be the real Compose runtime and Kotlin names, matching the other screens, so the code can be understood and maintained.

PlaceItemContent reads the remembered value from composerState.G(). It builds a new PlaceSelectionAction, and stores it with a0, when the inputs are invalid or when the slot holds the empty marker. Today that marker is spelled Q.l_2.a. The class also extends h5.j_2, whose meaning is unclear at a glance. Other composables in the app have the same empty check, including ModeScaffold, LocationSheetContent, InfoTemplateContent, SettingsCard, HeaderCard, ItemListCard and ScreenLambda. I am switching all of them to Composer.Companion.getEmpty(), so this file should follow.

I swap the marker for Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and make the class extend kotlin.jvm.internal.Lambda<Object>. The rebuild condition does not change: it still rebuilds when invalid is true or the slot is empty. I still need to check that Composer.Companion.getEmpty() returns the same sentinel object that Q.l_2.a held. If it does not, the action would be rebuilt on every recomposition, or never created. I also need to check that Lambda's constructor takes the same arity argument that h5.j_2 expected. A test should confirm that the remembered action is reused across recompositions and rebuilt when the icon id or navController changes.